After the user drags the seek bar and lets go, the video jumps to the chosen spot, but the progress bar and time stop updating from then on. The periodic progress refresh should resume once the drag ends, so the bar keeps tracking playback.

Right now onStartTrackingTouch sets mSeekBarTouched and removes message 1001 from mHandler. That stops the 500 ms refresh so the timer can't pull the thumb away mid-drag. onStopTrackingTouch logs the progress and calls player.seekTo(progress * 1000), since seekTo takes milliseconds. Nothing ever queues 1001 again, so the refresh stays dead after the first drag. The comment even says so: stopping the drag does not restart the timer.

The fix is to repost 1001 with a 500L delay at the end of onStopTrackingTouch, right after the seek. I clear any pending 1001 first so repeated drags can't stack duplicate refresh loops. The delay also gives the seek a moment before the next read of position. I also correct the comment in onStartTrackingTouch. I still need to check where mSeekBarTouched gets reset, and confirm that the 1001 handler reschedules itself. A test should drag and release, then advance the handler's looper by 500 ms. It should assert that a refresh ran and that exactly one 1001 is queued.